In the intruder picture grid, selection gets out of step with what is shown. When a row is recycled while scrolling, it keeps the tick of the picture it showed before. The shared list of checkboxes keeps growing with every bind and every reopening of the screen, so select-all and long-click act on stale boxes. After a delete, the remaining rows can still look ticked. Each row should show exactly its own picture's selection, and a reopened grid should only know about its own boxes.

Right now onBindViewHolder appends holder.checkBox to the companion checkBoxes list on every bind. A holder rebound while scrolling adds the same box again. The list also survives across screens, so it fills with boxes from grids that are no longer displayed. The bind never touches the checkbox state or the layer overlay either, so a recycled holder shows whatever tick it had for its previous picture.

I'll add the box only if the list doesn't already hold it. Then I'll drop the holder's change listener and set isChecked from whether arrayListDemo contains listdata[position], with layer visibility following it. Dropping the listener matters, because the listener would otherwise react to a programmatic set and change the selection. If this bind is where the listener gets set, that should happen after the state is restored, which I still need to check. After a delete, arrayListDemo must be cleared before the reload, or the deleted paths and the surviving rows' paths keep stale selection. Intruder_activity's setup should clear checkBoxes when the screen is created.

The select-all comment has to flip, since checkBoxes now holds only bound rows and can be shorter than listdata. The counter still uses listdata.size. Tests should pin these down: a reopened grid's checkBoxes size equals its child count; rows left after a delete show unticked; deleting a picture scrolled far down removes that exact file.